The social hub pager screen has three robustness problems. It can crash when floating ads are enabled but no column is available. It can select a page index past the end of the pager when the saved position equals the number of pages. And pull-to-refresh in the social details screen gets switched off by scroll callbacks even when the user is not actually swiping. The screen should load safely and keep refresh working.

There are three separate faults. First, the floating-ad request builds its ID from `column.columnID`, but the guard checks only `isFloatAdv` and the ad image's visibility. If `column` is null, this throws. Adding a `column != null` check means the ad is simply skipped when there is no column. Second, after the adapter is set, `currentPosition` is clamped only when it is strictly greater than `fragments.size()`. A position equal to the size is out of range and still reaches `setCurrentPosition`, so the comparison has to be `>=`. If the fragments list is empty, the clamp gives -1, which still needs a look.

Third, `onPageScrolled` disables `swiperefresh` on the `SocialDetailsActivity` whenever refresh is enabled. That includes callbacks where the offset `v` is 0, which probably fire when the page settles rather than during a drag. I only want refresh off while the page is actually offset, so I require `v != 0`. It is worth checking where refresh gets re-enabled.

Tests should cover a null column with float ads on, a saved position equal to the page count, and a zero-offset scroll callback that leaves refresh enabled.